The record passed to AppUtils.openApp to launch an app lives under the Glide package with an unclear class name and one-letter fields (e, f, g). Every launch site has to guess what each field means. It should be a clearly named app-model type with descriptive label, package and activity fields.

Today NavClickListener's action code 1 builds a com.bumptech.glide.k_2, sets its f field to the Google search package and hands it to AppUtils.openApp. Other callers fill e with the app name and g with the activity. The doc comment on openApp has to explain that e is the name, f the package and g the activity, which shows the names carry no meaning. I am moving the type into app.model as LaunchRecord and renaming e, f and g to label, packageName and className. Keeping the old class and only adding comments would leave every call site unreadable.

The field d, set to false at some call sites, keeps its name here because its meaning is still unclear. Every user has to switch at once: Launcher's shortcut intent handling, MultiTypeHandler, the grid and folder view holders, AppIconClickListener, a_2, and AppUtils.lockedApp along with openApp and addShortcut. Any remaining users of k_2 still need a look. This is a rename only, so a test should check that launching with just packageName set, as this listener does, still opens the app by package.